In a multi-row VALUES clause, column references inside a row are not picked up when the row has more than one value. For example, `c` in `values (c + 1, 'x')` or `:new.sal` in a trigger's `INSERT ... VALUES (:old.empno, :new.sal)` goes missing from the statement's table and column references. Those references should be collected like any others, so that analysis of inserts is complete.

Today TMultiTarget.init accepts a sub-query node, a TResultColumnList, or a single TExpression. A single expression is wrapped as a one-column result list. A row that arrives as a TExpressionList matches none of those branches, so columnList stays unset. Probably doParse then never visits those values, and their column references never reach the statement's tables. That would explain why `t9: a, b` lacks `c`. The trigger test would similarly lose `:new.sal` once a second value appears.

I'll treat TExpression and TExpressionList together. I build one TResultColumnList spanning the row's tokens and add a TResultColumn per expression through a shared addValue helper, so the single-expression path keeps its existing shape. An alternative would be converting the list elsewhere in the grammar, but handling it here keeps every VALUES form in one init method. The tests should pin that `c` appears for the MSSQL insert and that the trigger lists `:new.sal` again after `:old.empno`. The class comment also needs updating.